The local names in the WEZ calculation's sensitivity code are misleading. The variable that converts mils to centimetres at the target range is called `rangeStep`, which reads like a distance increment. The two wind-probe results are called `fresh` and `strong`, which suggests two wind categories rather than solutions at the nominal wind plus or minus a delta. Readers checking the finite-difference maths can easily misread the units or which sample is which. The names should say what the values are. Computed results must not change.

`WezCalculator` clamps the range to at least 1 m. It then computes `range / 10.0` and uses it in three places as the factor that turns a mil derivative into centimetres at that range: the muzzle-velocity, range and wind sensitivity terms. The comment right above already says "Centimetres per mil at this range", but the variable is named `rangeStep`. That name clashes with the range-sensitivity block, which has its own real step between `nearRange` and `farRange`. Renaming it to `cmPerMil` makes the name match the comment and the unit, so each sensitivity reads as "mil per unit input times cm per mil".

The wind block solves at `windMps + WIND_DELTA_MPS` and `windMps - WIND_DELTA_MPS`. It calls the results `fresh` and `strong`, which hides which side of the central difference is which. I'll call them `stronger` and `weaker` to match the elevation block's `fast`/`slow` and `far`/`near` pattern: the plus-delta sample comes first and is divided by `2.0 * WIND_DELTA_MPS`. The subtraction order and the divisor stay exactly as they are, so the sign of the derivative is unchanged. The sign is later discarded by the `abs()` noted in the comment anyway.

This is a pure rename inside one function. There is no behaviour change, no new constant, and nothing outside the file refers to these locals. The surrounding cleanup in `BarricadeCalculator` and `SpeedDropSolver` follows the same spirit of names that state meaning and units. I'll search the file to make sure no stale `rangeStep` reference remains. Existing WEZ tests should pass unchanged. If coverage is thin, a useful test would pin the wind sensitivity at a fixed range and wind against a hand-computed central difference times range/10, which guards against anyone later swapping the operands.